The playback source callbacks do not agree on what they return. The Java listener interfaces promise results of integers or booleans, while the podcast provider and its callers in the audiobook code declare a bare PlaybackResult with no element type. Every playback result in this path should say it carries a Playable, so the code compiles cleanly and callers know what they receive.

Right now PodcastPlayableProvider overrides onStart, onUpdate and onEnd from ItemCallbacks.Listener, but onUpdate and onEnd return a raw PlaybackResult and onStart declares no return type. The private helpers createPodcastPlaylist and toPlayableWithDetails are the same, even though the mapping clearly builds a Playable from the playlist dependencies. Meanwhile the Listener interface still imports playback.PlaybackResult and claims Boolean results. Both sides need to move together. The interfaces switch to app.rx.PlaybackResult parameterised with Playable. In this file, onUpdate and onEnd return PlaybackResult<Playable>, createPodcastPlaylist yields PlaybackResult<AudiobookDependencies>, and toPlayableWithDetails becomes an extension on that type that maps to Playable.

onStart is the awkward case, because it emits null since podcasts have no start step. I declare it as PlaybackResult<Playable?> rather than inventing a placeholder Playable. It still needs a look whether PlaybackResult.just accepts null at runtime. A test should check that onUpdate and onEnd yield a Playable for a document with an audio stream. It should also pin down what onStart emits. PlaylistUriRouter and AudiobookPlayableSource change in step so that the Playable type flows through onItemAdded and onItemRemoved.